Two phone-side behaviours have no test guarding them. When the same HTTP request goes out a second time, AvoidRepeatInterceptor should answer it itself with a 429 rather than let the call fail. On a Xiaomi handset, MiStepManager's weekly step read should hand back today's step count on the main thread, the same way it delivers the week's list. Callers update the UI from that callback and treat a repeat as an ordinary response. A regression in either would only show up on a real device, so both need checks in the existing phone-jobs suite.

The phone-jobs suite extends WithBackend and drives a simulated handset. It covers WeChat replies, pushes, the fitness flow and more, but nothing exercises the request de-duplication interceptor or the Xiaomi step reader. Both are reached only indirectly through screens, and a screen test would not tell me whether a repeat came back as 429 or which thread delivered today's steps. I want two focused tests that call these pieces directly.

For the interceptor, I'll build an OkHttpClient with AvoidRepeatInterceptor first and a stub terminal interceptor after it. The stub answers any request with a 200 and an empty JSON body, so no network or backend is involved and the only thing that can produce a 429 is the interceptor. The URL carries System.nanoTime() as a query parameter. The interceptor probably keeps its record of recent requests across clients, so a fixed URL could collide with an earlier test or an earlier run in the same JVM. I send the identical Request twice and expect 200 and then 429. Both responses go in try-with-resources so the bodies are closed. The second call follows the first immediately, so it should fall inside whatever window the interceptor uses to treat a request as a repeat. That window is worth a glance to be sure it is not zero.

For the Xiaomi read, the handset has to believe it is a Xiaomi. I set the handset.maker system property, construct a fresh Handset, and clear the property in a finally block so it cannot leak into later tests. PhoneApps.walked(120) seeds the day's steps. I then call MiStepManager.getWeekSteps with a callback that records three things: the today count, whether Looper.myLooper() is the main looper at that moment, and the week data. onFailure writes the throwable's text into the same week slot, so the wait loop ends on failure as well as success, and the today assertion then fails with a clear value instead of the test hanging.

The read is asynchronous, so I pump the handset with handset.run(50) until the week result arrives, capped at 5000 milliseconds. This wait stops on the week result, not on today's, so it assumes today's count arrives no later than the week's list. If the manager ever posts today's count afterwards, the test would report a wrong count rather than the thread problem. That is acceptable for now but worth knowing when reading a failure.

Finally I assert that today is 120 and that the callback ran on the main thread. These tests need imports for Looper, IOException and the okhttp3 classes, plus AvoidRepeatInterceptor and MiStepManager. Nothing outside the test file has to change.